When a bottle is hit while its sound slot is still playing, the game does not replay that slot's clip and hands off to sound 0 instead. Each hit should audibly restart its own sound so rapid shots still get correct feedback.

In the sound-playing code of ShootCanvas, if sounds[Nobb] is not in the STARTED state I simply start it. Otherwise I call playSound(0), which probably plays a different clip, or at least the wrong one, rather than restarting the slot that was asked for. A started MIDP Player cannot just be started again from the beginning, so the practical fix is to close the busy player and build a fresh one with Manager.createPlayer from the "/8bit.WAV" resource as audio/x-wav, then start it. I still need to check that this clip really belongs to this slot. Any failure from creating the player falls into the existing catch, so no new handling is needed.

The test should make every player report STARTED. A reflection Proxy on Player does this by answering getState with STARTED and returning null for everything else. After all the bottles break, the test checks that sounds[2] is no longer the busy proxy. It then puts back the cloned original array so later tests are not affected.